The insert, update and delete handlers each repeat the same steps for the full collection name that follows the first field. They read it, re-encode it as UTF-8 just to work out where the next field starts, and store it on the context. I want one shared way of doing this, so the three handlers cannot drift apart and the name is decoded only once.

Right now opInsert, opUpdate and opDelete each call WireFields.readName(payload, 4), compute the next index as 4 plus the length of Name.getBytes(UTF_8) plus 1, and then set the result as the context's full name. Re-encoding the decoded string is only a roundabout way to recover a byte count that readName already had as `end` and threw away. It also depends on UTF-8 round-tripping exactly, which probably isn't true for malformed byte sequences: a replacement character re-encodes to a different length, and the offset would then land in the wrong place.

readName is only ever used at offset 4, so I'm replacing it with a helper that scans from 4 to the zero terminator. The helper sets the full name on the RequestContext and returns end + 1. That return value is exactly the index of the next field.

The three callers then drop their StandardCharsets imports. WireFields gains a RequestContext import.

Tests should check the returned index and the stored name. They should cover an ASCII name, a multibyte name, and a name with invalid UTF-8 bytes. In each case the next field, whether flags or the selector, must be read from the correct offset.